OfflineTest sets up the Facebook init content provider by hand before every test. The offline tests should not have to know about or start Facebook's provider. They should run without that per-test setup, so the test stays focused on offline behaviour and is not tied to a third-party SDK.

Right now OfflineTest has a @Before method, startProviders, that calls Robolectric.setupContentProvider for FacebookInitProvider with the authority "com.lanlaza.android.learn.FacebookInitProvider". Its comment says the reason: Android creates declared providers at process start, and Robolectric leaves that to the test. That workaround is needed only if something the activities touch expects the Facebook SDK to be initialised through that provider. Since this is the only file changing, I assume that dependency is now handled somewhere the test no longer needs to work around, for example in ServerTest or in how the app sets up the SDK. I still need to check that.

So I delete the method and its imports: FacebookInitProvider and org.junit.Before. Robolectric is still imported, presumably because the test bodies use it. A test run should show that the SmartSchoolMenuActivity flows, such as the shown() lookups of ClassListFragment and DownloadManagerFragment, still pass without the provider. If they fail with an uninitialised Facebook SDK, the dependency has not been dealt with yet.